The happy-mode and four-player game managers each carry their own copy of the logic that raises prompted cards in the player's hand. When there are several cards of the same rank, it moves on to the next one. Keeping two copies lets them drift apart, so the behaviour should live in one place shared by every game mode.

Right now HappyGameManager has a protected popPokers that builds a list of the hand's rank numbers and looks up each prompted card by rank with indexOf. If that slot in mGameContext.getPokerPop() is already raised it steps forward until it finds a free one, then marks it. FourGuyGameManager inlines the same loop over PokerListAdapter.transCharformToInt(tmpPokerList). Both subclass GameManager and both reach mGameContext, so I'll move popPokers up into GameManager as protected and have FourGuyGameManager call it. I'll drop the now-unused ArrayList imports in both subclasses and add the import to GameManager if it isn't there yet.

The skip-ahead relies on the hand being sorted by rank. That way equal ranks sit next to each other. The while loop has no bounds check, so if more same-rank cards are prompted than the hand holds, it could run past the array. I'm keeping the behaviour exactly as it is. A test should pin down that two prompted cards of one rank raise two adjacent positions in both modes, and that a rank not in the hand is ignored.